The click callbacks that start coroutines call the synthetic default-arguments launcher with null context, null start and a bitmask. This reads poorly and leans on a generated bridge. Each launch should state its context and start mode plainly while behaving exactly as before.

Right now LaunchInScopeAction.invoke builds a CycleSettingsScreenSuspend from viewState and hands it to BuildersKt.launch$default with nulls for context and start and a mask of 3. That mask means "use the defaults for both", so the caller has to know the bitmask convention to see what happens. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the coroutine still runs in the scope's own context, starts eagerly, and invoke still returns Unit without waiting. I keep the explicit-arguments call rather than the overload the mask implies, because spelling out the values is the whole point.

The same pattern sits in the sibling actions (StartUpdateAction, the LaunchFirst through LaunchSixth actions, LaunchBoolAction, the SendComplaint callbacks). They should change the same way, each with its two imports. LaunchStateAction2 already calls launch but passes nulls and a mask, which probably does not even match the four-argument signature, so it needs the same fix. A test should check that each invoke starts one new job in the scope per call, as a child of the scope's Job, and that it starts right away rather than lazily.